When a user follows a link to one of their tracker entries, for example alice's expense claim where the row id travels Base64-coded in the link, the app should open that entry. From the entry's overflow menu, "View activity" should then list the comments left on it, including the approver's note. Nothing currently covers this path end to end, and the stub server may not yet serve an entry's activity. Users rely on seeing why a claim was approved or rejected, so this flow needs coverage that fails if it breaks.

The trackers test class already signs alice in against the stub server and lands on BaseFeedListActivity. An existing test follows a link into TrackerDetailsWebView, fetches the URL the web view last loaded with alice's cookie, and checks that the page mentions "Expense claims". That test stops at the page. It never exercises the native chrome around the web view, in particular the more-actions popup and its "View activity" item, which is how a user reaches an entry's comments.

I want a test that walks the whole path. It starts from a deep link of the form /user/v2/tracker/data/ followed by the Base64 encoding of "tracker_datarow_id=26022". I build that encoding in the test with java.util.Base64 and UTF-8 so the link's format is visible in the test rather than hidden in an opaque literal. The link should start TrackerDetailsWebView. I confirm that the loaded page is the expense claim by requesting it through TestApp.request, as the existing test does. Then I tap the view tagged with R.drawable.more_action, read the popup through Robolectric's latest popup window, and find the list item whose text is R.string.str_view_activity. Clicking it should start PostCommentListView, and that screen should eventually show "Approved: the receipts match."

For the menu click I use ListView.performItemClick with the position I resolve via getPositionForView on the matched text view. A plain performClick on the text view would probably not reach the list's item-click listener, which is where the menu most likely dispatches. The comments load asynchronously, so I wait with TestApp.waitForText instead of asserting right after setup. The entry screen also gets a short TestApp.idle before I read the web view's URL. I do not assert the exact activity URL, only the component class of each started intent and the visible text. That keeps the test tied to what the user sees.

For this to pass, the stub server probably needs a tracker entry with row id 26022 belonging to alice, whose page reads as an expense claim and which carries an approver's comment with that exact text. It also needs to answer whatever request PostCommentListView makes for that entry's activity. I still need to check what the stub currently returns for that row. The app side may need attention too: the link handler has to decode the Base64 segment into the row id and pass it on, and the activity screen has to receive enough from the entry to fetch its comments. Those parts live outside this test class.

The test should pin down four things: the decoded link reaches the right entry, the overflow menu offers "View activity", choosing it opens the comment list for that same entry, and the approver's comment is shown there. The assertion messages say which of the two content checks failed, so the expense-claim page and the approver's comment are told apart.